The LocalDataSource provider in SpecialDetailsPresenterComponent is still built through LocalDataSourceFactory. The other injection components are moving to a different factory for LocalDataSource. This component needs to be wired the same way so that every screen gets its LocalDataSource from one place and the build keeps compiling as the factory classes are reorganised.

Right now DaggerSpecialDetailsPresenterComponent sets localDataSourceProvider from LocalDataSourceFactory.create, passing a no-op MembersInjectors<LocalDataSource> and applicationProvider. Several sibling components are switching that provider to ApiServiceFactory.create with the same arguments: InterpolateDetailsComponentImpl, AllCircleComponentImpl and ActiveUserComponentImpl. If this component stays on the old factory, LocalDataSource here comes from a different factory than in the rest of the app. It also probably stops compiling once LocalDataSourceFactory is no longer used or kept elsewhere. I make the same swap here and drop the now-unused LocalDataSourceFactory import.

I write the fully qualified name com.taldatix.quanquan.data.source.model.ApiServiceFactory at the call site instead of importing it. That matches the sibling components and keeps the import block small. I still need to check that nothing else in this file depends on LocalDataSourceFactory. Any wiring test or smoke run should confirm that the special-details presenter still gets a non-null LocalDataSource built from applicationProvider, and that the other providers around it, such as adDataSourceFactoryProvider and bannerListDataSourceFactoryProvider, behave as before.